Our adapters use several different click helpers for the same job: extensions.click, app.utils.setOnClick and utils.setOnClickAction. Each one wraps a plain tap differently, which makes the behaviour hard to follow. Item taps should use the standard Android click listener everywhere so they behave the same across lists.

In SquareImagesAdapter the image view's tap goes through the click extension from extensions. Its lambda calls onPhotoClick with the position captured at bind time. That capture holds only because the list is replaced as a whole with notifyDataSetChanged, and the existing comment says so. I'm moving this to View.setOnClickListener with the same lambda body. Picking one of the existing helpers as the standard would keep an extra layer. Any debounce or other behaviour inside these helpers would also be lost, so I still need to check what each helper did before deleting it.

The same swap applies in the slider, product, home-page and settings adapters, and each one drops its now-unused import. A test should check that tapping a square image calls onPhotoClick once, with the position it was bound at.